When a certificate is validated with both the CA and CRL checks (or the total check), the trusted issuing CA is looked up twice: once for the CA check and again when the CRL is verified. This is redundant work and, if the lookup is costly, slows every validation. The CRL check should reuse the CA already found by the CA check. When only the CRL check is requested, it should still locate the CA on its own, and the results reported should not change.

Right now the validation method walks VIGENCIA, CA and CRL in that order. The CA step calls buscarCA(cert) only to test the result for null and then throws it away. validarCRL(cert) then calls buscarCA(cert) again to get the issuing CA that the CRL signature is checked against. Whenever both checks run, the same lookup happens twice for no gain.

I'll keep a local CertificadoTrustedCA before the loop, set it inside the CA branch with an inline assignment, and pass it to validarCRL as a new parameter. Inside validarCRL, I only call buscarCA when the argument is null. That null case covers a request for CRL alone, without CA. A second option would be to always look up the CA once before the loop. I'm not taking it, because that would call buscarCA even when only VIGENCIA is requested. The ordering also matters: CA comes before CRL, and the loop breaks on the first non-OK result. So if CA was requested and failed, CRL never runs, and if it passed, the object is non-null. The early return for certificates that have no CRL distribution point extension stays ahead of any lookup. I'll also update the javadoc to explain where the CA comes from.

Tests should check a few things. With CA and CRL both requested, buscarCA is called once and the CRL result matches what it was before. With only CRL requested, the CA is still found, and CRLS_KO is returned when no CA exists. A certificate without a CRL extension returns CERTIFICADO_OK without any lookup.